The view-binding code in the mine-screen adapters looks up child views through a helper named `ViewBindings.a(id, view)`. The name says nothing, and the ID comes before the root view. Readers have to stop and puzzle over each call. These lookups should read clearly and match the usual view-binding helper in name and argument order, without changing what they do.

In `MineInviteListAdapter`, the binding for an invite record looks up three required children in turn: the avatar `ImageView`, the nickname `TextView` and the time `TextView`. Before each lookup it sets `missingId`, so the error reports the first view that is absent. When all three are found, it builds `ItemMineInviteRecordBinding` around the root `ConstraintLayout`. The lookups go through `ViewBindings.a`, which takes the ID first and the view second. Nothing here is broken. The trouble is only that the call is hard to read.

I will switch each call to `ViewBindings.findChildViewById(view, id)`, the descriptive name with the root view first. I will keep the same IDs, the same nullable casts and the same `missingId` ordering. This probably depends on the helper exposing that name, which I still need to confirm. The sibling adapters and `MineProfileClickListener` get the same rename, so the project stays consistent. A test should inflate the layout and check that the binding is built. It should also check that a missing view still reports its own ID.